The web pages hosted in the app break, or act on content they should not. When a signed-in user's profile holds an apostrophe, such as the name "Annie O'Neil", the callback to the page fails, and the WeChat login callback has the same weakness. The page can be pointed anywhere: links, the page's own "load this URL" request, push notifications and in-app events can all open outside sites, which then reach the "glb" bridge. The demand screen also reopens each time it returns. Callbacks should arrive intact, only the app's own server pages should open, and the demand page should open once.

Today the delegate builds its JavaScript callbacks by pasting values between single quotes. The user-info reply becomes the method name, then `('`, the raw `getUserinfo()` string, then `')`. The WeChat reply wraps both `getCode()` and the serialized bean the same way. The profile is JSON text, so any apostrophe in a name ends the literal early. A backslash or a line break in the data breaks it too, and the page's handler never runs. My fix is to pass each argument through `JSON.toJSONString`. For a Java string this yields a double-quoted literal with the inner quotes, backslashes and control characters escaped, which JavaScript accepts as is. Replacing `'` by hand would only fix one character and miss the rest.

The second problem is where the WebView may go. The client overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading` and defers to the default, so every link loads. That form is only called on newer Android versions, and the KITKAT checks suggest older ones are still supported. I switch to the `String` overload, which is still called on all versions. It returns true, meaning the WebView does not load the link, for anything that does not start with `APihost.WebHost`. Outside links then do nothing, and I accept that, because only our own pages should have the "glb" interface. The `WebResourceRequest` import goes.

That client hook only covers navigation the page starts. Three other paths call `mWebview.loadUrl` directly: the `webViewLoadUrl` bridge method, the type "0" message event, and the push handler's `openUrl`. Each gets the same prefix check. In the bridge I return before switching on the tab name, so an outside URL neither loads nor moves tabs. I treat a null URL as a refusal, and I check the push URL for null too. Whether `WebHost` ends in a slash, so that a look-alike host cannot pass the prefix check, still needs a look.

The third problem is the sticky `XuqiuEvent` subscriber. It opens `TestDelegate2` with the event's URL, but the event stays sticky. Each time this fragment registers again, EventBus delivers the event again and the demand page opens again. Removing the sticky event at the top of the handler makes it open once.

`TestDelegate` builds its callbacks and client the same way and has the same sticky subscriber. It needs the same fixes so the two screens behave alike. That file also changes its back handling for the upload popup. I leave that there, since this delegate's popup handling is not part of this work.

The tests should pin down several things. A name with an apostrophe survives `updateUserInfo`. `getUserInfo` then produces `h1(` plus the JSON-escaped profile plus `)`, and it still does after further calls. An outside URL passed to `webViewLoadUrl` leaves the current URL unchanged, whether the tab is "h" or "discover". An own-host URL loads. `shouldOverrideUrlLoading` returns true for an outside URL and false for a page under `WebHost`, such as the circle index.